On the feed detail screen, the collect (favorite) checkbox does not show whether the feed is already collected once the detail data loads. It should come up checked to match the server, and loading that state must not bump the favorite count or send another collect report.

Today updateCollectView reads mIsCollected from the FeedDetailResponse in mFeedDetailObservable and calls setSelected on mCollectView. For a CheckBox, selected is not checked, so the visible box never shows the server's state. The plain fix is setChecked, but that fires the OnCheckedChangeListener. That listener adds to or subtracts from mFeed.mFavoriteCount right away and probably goes on to report the toggle, so syncing would count a collect twice and report it again.

I'll guard it with a mIsSyncing flag. I set it just before setChecked, clear it right after, and return early from the listener while it is set. Another option is to detach the listener and attach it again, but the listener is a lambda set in onBindView, so a flag is simpler. setChecked only calls the listener when the state actually changes, and it does so synchronously, so the flag covers it. A test should check that loading a collected feed shows the box checked, leaves mFavoriteCount alone and sends no report, while a user tap still changes the count.